The web screen has several bugs. A picked contact's phone number reaches the page's JavaScript as a bare literal instead of text, so numbers with leading zeros, a plus sign or separators arrive mangled or break the call. The two contact-picking paths also clean numbers differently. Contact cursors are never closed. The "you denied the permission" toast appears when permission is granted, and nothing appears when it is denied. A failure while resolving an upload file goes unhandled. The WebView also loads http content inside https pages. Each of these should be fixed.

When a contact is picked, `WebActivity` builds a `javascript:mhx.mobilePhoneNoBack(...)` URL by concatenating the number straight into the call. That makes the page evaluate the number as an expression. A normalized mobile number becomes a JS number, so a leading zero or a plus sign is lost, and large values may lose precision. The dialog path only strips spaces and dashes, so something like a "+86" prefix can reach the page raw and be parsed as arithmetic or fail to parse. The fix is to wrap the value in single quotes so the page always gets a string. I also want the multi-number dialog to use `normalizePhone` like the single-number path does, instead of its own trim/replace chain, so both paths hand the page the same form.

Quoting assumes `normalizePhone` leaves no quote characters in the result. That probably holds for phone numbers, but I should check what the helper actually keeps. If it passes arbitrary characters through, the quoting would need escaping.

The cursors leak. In the single-contact branch `phonesCursor` is never closed on either side of the `if`, so I close it after the loop and before the "通讯录号码不存在" toast. The multi-number dialog cannot close its cursor early, because `onClick` reads from it with `moveToPosition`. So the dialog closes it from an `OnDismissListener`, which runs after a selection and also after a cancel.

The two permission callbacks have their bodies in the wrong place. The denial toast sits in `onGranted` and `onDenied` is empty, so users who grant permission see a message saying they refused it, and users who refuse see nothing. The fix is to move the toast into `onDenied` and leave `onGranted` with just the super call. This happens in both places the callback is built.

In `resolveFileAsync`, `subscribe(consumer)` has no error handler. If `transformPath` throws, and its signature allows that, RxJava's default error handling probably takes the app down. The file chooser would also be left waiting for a result that never comes. I route errors to `showUploadCancelled()` so the chooser gets a cancel instead. I also switch the source to `Observable.fromCallable`, so the value is produced at subscription time rather than at assembly. Otherwise the chain stays as it is.

Mixed content goes from `MIXED_CONTENT_ALWAYS_ALLOW` to `MIXED_CONTENT_NEVER_ALLOW`. Any page that depends on http assets under https will stop loading them, so the served pages may need a look. For tests, `ScreensTest` should assert that the WebView's settings report `MIXED_CONTENT_NEVER_ALLOW`. It should also register a fake contacts provider: one contact with a single number formatted like "028-8888 8888", and another with two numbers, one of them carrying a "+86" prefix and dashes. Picking each contact should produce a `mobilePhoneNoBack` call whose argument is a quoted, normalized string. The second contact should go through the selection dialog and a click. A denial-toast check and an upload-failure check would be useful too, if the harness can drive them.